The welcome test only checks the path where the user pages to the end of the onboarding and taps "let's start". Nothing checks that a user who goes back from login to the onboarding pager, and then taps skip, reaches login again. That return path can break without any test noticing.

At present the WelcomeTest scenario scrolls the pager to its last page. It then taps text_view_lets_start on the third item and asserts that the screen becomes mainLoginFragment, and the test ends there. I want to extend that same test instead of writing a new one. The state I need, onboarding already passed once and login showing, is exactly where it stops. Repeating the paging setup in a separate test would only duplicate work.

From login I call activity.onBackPressed() and wait for welcomeOnboardingFragment. Going back may bring up a confirmation dialog, so if shownDialog() returns one I answer it with yesBtn. I don't assert the dialog, because I'm not sure it always appears. Then I tap text_view_skip_button, which needs the click helper imported from support, and assert login again. The test should pin down that skip still navigates correctly after a back navigation, not only on a fresh start.